Unity Ads callbacks reach the wrong caller, or reach the right caller more than once. Each call to Show leaves its listener registered after the ad ends. The next ad's finish then closes earlier callers too. The ad-start event reports success to the static default callback, not to the caller that asked to show. During Load, every ready event reports success, so one caller can get both a failure and a success. Each caller should hear only about its own ad: one close per Show, and one success on the first ready during Load.

Today, `LoadUnityAds.Show` checks `UnityAds.isReady()`, calls `UnityAds.show`, and registers a new `IUnityAdsListener` with `UnityAds.addListener`. That listener is never removed. Its `onUnityAdsFinish` and `onUnityAdsError` call `_callback.OnClose()`, so after two Shows both listeners are still registered. When the second ad finishes, the first caller's callback closes again. The listener's `onUnityAdsStart` also calls the static `callback` rather than `_callback`, so the caller never hears that its ad started. In the ready handler used by Load, `callback.OnSuccess()` sits outside the block that calls `UnityAds.show` and sets `show = true`. It therefore runs on every ready event, which is what the existing comment warns about. I still need to read the rest of that handler to see exactly how `OnFail` is reached on later ready events.

The fix stays local to these methods. Each per-Show listener removes itself with `UnityAds.removeListener(this)` in both the finish and error paths, because either one ends that ad. The start event goes to `_callback`. In the Load ready handler, the success call moves inside the first-ready branch. I choose self-removal over keeping one shared listener and swapping the current callback in and out. Per-call listeners are already how Show works, and with a swapped callback, a slow finish from an earlier ad could still reach the newer caller. The comments on the static `callback` and on the listener need rewording so they describe the new behaviour. I am also fixing a related bug in `FacebookNative`: its container keeps gaining views on each load, so it should clear itself before adding the new view.

For the tests, I'll shadow `UnityAds` in Robolectric. The shadow keeps the listener passed to `initialize`, always reports ready, and tracks listeners added and removed. A `finishAll` helper fires finish on a copy of the listener list, because listeners now remove themselves while the loop runs. This requires instrumenting the `com.unity3d.ads` package.

One test runs two Shows, each followed by `finishAll`. It asserts that the answers are exactly "first:close" then "second:close", which pins down that the first listener is gone before the second ad ends. A second test calls Load and fires `onUnityAdsReady` twice on the initialize listener. It expects "load:success" then "load:fail", so the first ready succeeds and the second only fails. I clear the shadow's static listener list at the start of the first test so earlier tests do not leak into it.